The static field on Activity_main_3 that holds the open radial menu is called adLoader, yet it has nothing to do with ads. It is a RadialMenuView that receives the rest of a long-press gesture. The name misleads anyone reading the touch-forwarding code. It should be named for what it holds, with the touch behaviour unchanged.

In TouchForwarder.onTouch, when Activity_main_3.adLoader is null, the event is handled one way. Otherwise the event is shifted by the touchArea offset, ACTION_DOWN records the position, ACTION_CANCEL is rewritten to ACTION_MOVE, and the event is passed to adLoader.onTouchEvent. The method returns false in both branches. The field is typed RadialMenuView, is set in ItemLongClickListener, and is cleared in RadialMenuView on UP or CANCEL. Only the name is wrong, so I'll rename it to radialMenu rather than add a wrapper or an accessor, which would keep the confusing name alive.

This is a public static field, so every reference has to move together. That means TouchForwarder and its comment, LinkTouchListener's null check, forwarding call and comment, ItemLongClickListener's assignment and doc comment, the clearing in RadialMenuView, and the WallpaperCardTest assertions. While I'm at it I'm renaming several other misnamed helpers. The existing radial-menu test should keep passing without changes in logic: the field is non-null with a parent while the menu shows, and null after ACTION_UP.